The JS bridge handlers still call the old string-extension toast helpers, such as showTip on a String, from the toast package. They also pass CustomReportDialog.Builder a parameter named trainId, which no longer matches the dialog's naming. Move this handler onto the app's shared toast utility and the renamed builder parameter so it compiles and stays consistent with the other handlers.

CustomReportActionHandler handles the "reportDialog" action. If "data" is missing, or if optInt("trainingId") is not positive, it shows "信息错误" through the showTip string extension imported from toast. Otherwise it builds CustomReportDialog on the UI thread using the named argument trainId. The other handlers are moving to ToastUtils in app.util2. For example, ActiveCourseAction now calls ToastUtils.showToast and uses renamed controller parameters. This one should follow the same pattern. The builder's parameter is probably now trainingId, so the named argument has to change or the call won't compile.

I'll keep the validation exactly as it is: same return values, same message text, and dialog creation still inside runOnUiThread. Only the import, the two tip calls and the argument name change. I still need to check that ToastUtils.showTip exists with a String parameter. I also need to search for any remaining trainId callers of the builder. A test should confirm that missing data and a non-positive id both return true and show the tip without opening the dialog.